In the adapter's onBindViewHolder for the waiting-to-be-picked-up list, the local variable holding the current item is named data0Bean. The "0" carries no meaning and makes it look as if the value were tied to an index or to some other "data0" structure, which confuses readers of the binding code. Rename it to a plain, descriptive name that matches its type and role. Behaviour must stay exactly the same: every field bound, every visibility toggle and every click handling.

Right now onBindViewHolder takes the item at position from mDatas as an UnGettingTask.DataBean.Bean and keeps it in data0Bean. That variable feeds the department text and image (getExtendField2), the event detail text (getTextDetails), the release time, the event address, and the check that shows tvWithDrawWgFG when myDept equals the item's department. The purpose of the "0" suffix is unclear. It reads as an index or as a leftover from nested data, but the code uses it only as the current row's bean.

I'll rename it to dataBean. It fits the type, and there is no other dataBean in this method that it could collide with. The variable is final, so if any anonymous listener in the click-handler region refers to it, that reference also has to switch to the new name, or the code won't compile. Every use has to be renamed at the same time. I won't add a new holder field or pass the bean some other way, since the goal is readability and not a change in structure. The comment about setting visibility on both branches for recycled holders stays as it is, and both branches of that check stay.

No behaviour changes, so no new test is needed. If the adapter already has binding tests, they should still pass and still show that the department, details, time and address texts match the bean. They should also confirm that the withdraw view is visible exactly when the department equals myDept and gone otherwise.